In the beneficiary list fragment, the local variable that holds the selected beneficiary's account number has a name that says nothing about what it holds. It is read in several places when the request parameters are built, and anyone changing the transfer or beneficiary request logic has to trace it back to work out what it is. Please give it a descriptive name that makes its purpose clear at every use. Behaviour must not change.

When a row is clicked, the handler takes the BONBenModel2 at that position from translst11. It then copies fields into final locals: the account number into bbstr32, plus bennm, rmob and rid. The account number fills the <accno> placeholder twice. Once in fnlpara, and once in the parameter string built later inside a nested callback. That is why the variable is final: the inner code captures it. The name bbstr32 gives no hint that it is the recipient's account number, unlike its siblings, which at least loosely suggest name, mobile and id.

I'll rename it to recipientAccount and update both uses. It stays a final local, so the inner callback can still capture it. I'm only renaming this one variable. Renaming bennm, rmob and the others too is tempting, but that would widen the change. I first check that recipientAccount doesn't already exist in the enclosing method or the inner class, so it doesn't shadow anything. The account value still goes into <accno> without URLEncoder, while the name, id and bank name are encoded. That stays exactly as it is; this is a rename only.

No other file changes, and the variable is local, so nothing outside this method is affected. No new test is needed. A compile proves every reference was updated. A quick manual check that the built parameters still carry the selected beneficiary's account number under <accno> confirms nothing else moved.